The method that loads a photoset's photos into the sticker list is named intializeAdData. That name is misspelled and suggests ad setup, which hides what the method really does. Similar misleading names appear in sibling fragments and activities. Readers should be able to tell each method's job from its name, with behavior unchanged.

In MainStickerFragment, onCreateView calls intializeAdData(cateoryid). The method builds a request URL from Constant.PHOTOSET_URL plus the photoset id and fetches one page of photos for setData. Nothing in it touches ads, so the name misleads, and its log message repeats the same wrong name. I am renaming it fetchPhotos and updating the call in onCreateView and the log message to match. The body stays as it is. That includes the existing behavior where a null id is appended as the text "null".

The same name is used for unrelated work elsewhere, so I am renaming consistently. StickerFragment and CategoryFragment fetch photos, so they also get fetchPhotos. BackgroundImageActivity fetches categories and gets fetchCategories. BgFragment only sets an adapter on a local list, so it gets showList. While in those fragments I am also renaming the vague drawable flag to applying. It is not a public API, but other callers may exist, so I need to check the project for any remaining references. Tests have nothing new to pin down beyond the build compiling and the lists still loading.